Presenters compare server response codes against bare numbers such as 200 and 208. Their meaning is undocumented, and a change on the backend would need a hunt through every presenter. We want these status codes named in one shared place and used everywhere the responses are checked.

In SplashPresenter the token callback checks result.getCode() against 200 to call getTokenSuccess and against 208 to call toLogin. Anything else goes to getTokenSFail. The same literals recur across presenters, and BasePresenter.returnEntity also tests 9002, 500 and 600. Nothing says what 208 or 9002 mean, and a typo in one place would change behaviour without anyone noticing.

I'll reference HttpEngine constants: REQ_SUCCESS, NO_LOGIN, NO_LEGAL_PARAMMETER, SERVER_ERROR and SIGNATURE_ERROR. That class sits next to ApiService in the constant package. I'm using named constants rather than an enum because getCode() is compared as a plain number, and constants keep every branch as it is today. The values must match the old literals exactly (200, 208, 9002, 500, 600), or login redirection and error toasts will change. That is what a test should pin down. I still need to check HttpEngine for these fields and sweep the remaining presenters for leftover literals.